The dismiss callback handed to RateDialog relies on project-local copies of Kotlin's function, lambda and Unit types instead of the real Kotlin stdlib ones. It should use the standard kotlin types, so callers and Kotlin code interoperate without duplicate, confusingly named shims.

Right now RateDismissCallback extends the in-package LambdaBase, implements the in-package Function0, and returns Unit.a from invoke after running the wrapped action. These are local look-alikes of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Because the class's public field is typed Function0<Unit>, anything passing a genuine Kotlin lambda, or a dialog expecting the stdlib Function0, probably cannot use it without conversion. The fix I want is to switch the imports to the kotlin packages, extend Lambda, and return Unit.INSTANCE, the stdlib singleton.

I'm not keeping the shims with an adapter layer, because they would just duplicate the stdlib. This has to land together with the other activities that use the same local types, such as the ones with the shake-animator and top-bar lazy initializers. Those also move to kotlin.Lazy. Any code that still refers to the old names needs a look. A test should check that invoking the callback runs the wrapped action once and returns Unit.INSTANCE.